The drawer's premium row should switch to "manage subscription" and link to the bought plan in the store once the user buys one. Today nothing records which plan was bought when a purchase comes back from billing. The row only changes if the subscription preference was written some other way, so a real subscriber can keep seeing the upsell. A plan reported as purchased should be remembered so the drawer reflects it.

Right now `processPurchases` in `BillingClientLifecycle` posts the purchase list and acknowledges any purchase that is purchased but not yet acknowledged. Nothing else happens there. The drawer decides between the upsell and the manage link from the stored subscription. The only thing that ever made it show "manage" in `LeftDrawerViewTest` was the test writing `PREF_CHECK_PURCHASE` and `PREF_IS_SUBSCRIPTION` directly and then calling `initializeVerificationData`. That proves the drawer reads the preference. It does not prove a purchase ever reaches it.

I plan to restructure the loop. Anything not in the purchased state is skipped, so a pending purchase records nothing. For a purchased one, each of its skus that appears in `PurchaseManager.getSkuList()` is passed to `setSubscription`, and unknown skus are ignored. Acknowledgment stays, but only for unacknowledged purchases. I am not recording the plan inside the acknowledgment path. An already-acknowledged purchase, such as one restored later, would then never be recorded. I still need to confirm that `setSubscription` persists to the same preference the drawer reads on resume.

For the test, I will drive the real listener. I will make `ProPageTest.OK` and `ProPageTest.purchase` public and feed `onPurchasesUpdated` a purchased `wobble_monthly` purchase. Its helper JSON is marked acknowledged, so this exercises the recording path on its own. Then I call `AppProcess.settle()`, since `postValue` and any follow-up are probably asynchronous. After `leaveAndReturn()`, the test asserts the manage text and that tapping the row opens a link containing `sku=wobble_monthly`.